In the path-splitting logic of FilePathAdapter, the local variable holding the length of the storage root prefix is named `sdcardLeng`. That is misleading, because it also holds the internal storage root length, or stays 0 when neither root matches. Rename it so the name says what it holds. Behaviour must not change.

The method checks whether `filePath` contains the internal storage root from `Environment.getExternalStorageDirectory()` or the SD card root from `DeviceUtils.getStoragePath(mContext, true)`. It sets `pathType` to match and records that root's length. The length is then used to strip the root prefix with `substring` before splitting the rest on "/". The variable is called `sdcardLeng`, yet in the internal-storage branch it holds the internal root's length, and it stays 0 when neither root matches. A reader could take it to be SD-card-only. "Leng" is also an unclear abbreviation. A name like `rootPathLength` describes what the variable does in all three cases.

This is a local rename only. The variable is declared and used inside this method, so nothing outside it should need updating. I'm leaving the logic alone, including the repeated `getStoragePath` call and the `contains` checks. Any existing test of the split output, such as "/DCIM/Camera" becoming ["", "DCIM", "Camera"] and "/" becoming an empty array, should still pass unchanged.